The revive/chat panel keeps its scrolling layout after it has been reused. If it once shows a dialog with more than three input fields, a later plain text, timed text, or short field dialog still comes up in the wide, fixed-height scrolling layout. There is also a second problem. When the list point marker is hidden and the user wraps the selection upward to an earlier field, the panel's current item does not follow the new selection. Each setup should lay itself out from its own content, and upward navigation should update the highlighted item in the same way other moves presumably already do.

The panel object is reused across setups, and `scrollable` only ever gets set. Both field-setup paths do `if (this.inputFields.length > 3) this.scrollable = true;` and nothing ever clears it. The text setups (`setupText`, `setupTimedText`, `setupTimedTextWithSuffix`) reset `multiField`, `autoScroll`, `menuItem` and `currentItem`, but they leave `scrollable` alone. So one long form poisons every dialog that follows. The scrollable branch sets `width` to three quarters of `GameClient.screenWidth`, and that wrong width and layout carries over.

I could add a general reset method called from every entry point. But each setup already resets its own state inline, so matching that style is the smaller change. In the three text setups I reset `scrollable` to false next to the other resets. In the two field setups I make the flag an assignment from the condition, `this.scrollable = this.inputFields.length > 3;`, so it is true exactly when there are more than three fields. Other entry points that read `scrollable` probably deserve a look to confirm they set it too.

In the key handling, moving up to `j - 1`, or wrapping to the last field, updates `setSelected` and `selectedIndex` but not `currentItem`. When `GameClient.showListPoint` is false, the panel probably shows the selected field through `currentItem`, so I set it to that field's `label`. This needs to happen in both the normal branch and the wrap branch, and I should check that the downward case handles it the same way.

Tests should cover two things. First, a four-field setup followed by a text setup or a three-field setup should leave `scrollable` false, and the width should not be forced to three quarters of the screen. Second, with `showListPoint` false, moving up from the first field should wrap, and `currentItem` should equal the last field's label.